The shared name-day engine is a singleton that keeps the context, and so the settings, of whichever test created it first. The search activity tests clear it before they run, but they leave it set afterwards, and other activity tests leave it set too. Tests that run later then inherit stale settings and can pass or fail depending on test order. Each test should leave the engine unset, so that no test depends on which test ran before it.

Right now SearchActivityTest's setUp clears the static NameDays.instance field through reflection before it sets up the calendar provider, permissions and the EULA pref. That protects SearchActivityTest from earlier tests. Nothing clears the field after a test finishes, so the next test class inherits an engine bound to an old Robolectric application and its prefs. SelectCalendarActivityTest and WeekPickerActivityTest have the same gap, so I will fix them alongside.

In this class I am moving the reflection into its own method, resetNameDays, and annotating it with @After. setUp still calls it right after getting the application, so the class is protected both on entry and on exit. I keep the call in setUp because a test class that has not been fixed could still run first and leave an engine behind. Adding a setter or reset method to NameDays would be tidier, but it would change production code just to serve tests, so I stay with reflection. Another test class that skips the reset would still leak, so other users of NameDays may need a look. The tests themselves are the check: they should pass in any order.